Slider files that are cached locally and served from WebViewPage come back without a usable MIME type. This applies to both the mp4 videos and the images. The WebView then may not recognise or play them. Locally served slider videos should be labelled video/mp4 and images should get the type matching their extension, such as image/jpeg.

When shouldInterceptRequest serves a cached slider file, it builds the MIME type with MimeTypeMap.getMimeTypeFromExtension. For video it passes "video/mp4", and for images it passes "image/" joined to the URL's extension. That method expects a bare extension like "mp4" or "jpg", so a value that is already a type, or a prefixed one, probably finds no mapping and returns null. The response then has no MIME type. The fix is to pass "mp4" in the video branch and the bare result of getFileExtensionFromUrl(url1) in the image branch. Both still go through the singleton map. I could hardcode "video/mp4", but looking up "mp4" matches how the image branch works.

The video branch's CORS headers and status stay as they are. The test should assert getMimeType() is "video/mp4" for the cached mp4. It should also save a jpg slider file, wait until SliderFileManager reports it as a slider file, and expect "image/jpeg". That needs a small helper to build proxy WebResourceRequests for more than one URL.